Page publication goes wrong in three places. A failure in the first steps (0 to 2) or in postPublish's handler is always stored as an unpublish error (state 2), even when a publish was requested. Often it is not stored at all, because the publication oid cannot be resolved. The alias check that decides whether the file structure is updated applies to every object except pages, its only real target. When a repository row is removed and recreated, the same pass can still treat the removed row as the one to update. Errors should record the requested operation, and pages should be published consistently.

Right now, when step 0, 1 or 2 fails, or when postPublish's action handler catches an error, pubDef's publication state is set to -1 before _updateErrorPublicationState runs. That method does two things with the state. When the oid is empty and the object type is 4, it looks for the repository's entry in the stored targets, and it only accepts an entry from the same family as the state: 1, 3 or 4 on one side, or the other group on the other. A state of -1 belongs to neither family, so no entry matches, the oid stays missing, and updateStatePublishInfo rejects the update. When the oid is already known, the state collapses: 1 and 3 become 3, and everything else, -1 included, becomes 2. Either way, a failed publish ends up recorded as a failed unpublish, or is not recorded at all.

The fix is to decide at the start of _updateErrorPublicationState what -1 means. Here -1 means "no final state yet", so the error belongs to whatever operation was requested. I take that from the publication type: 0 and 1 are publish operations and map to 3, and any other type maps to 2. Doing this before the oid lookup is the key point, because then the family match works and the later collapse receives a real state. I prefer this to changing every caller that sets -1, since the steps and postPublish's handler would otherwise each need the same knowledge. The comments that currently describe -1 as stored as 2 become wrong and need rewording, in the handler, above the lookup loop and above the collapse.

The alias condition is inverted. It reads the page aliases for the object oid in states 1 and 0, but only when the object type is not 17. So for pages, the one case where page aliases make sense, the check never runs, and for other objects it queries page aliases by an oid that is not a page. Changing the comparison to equality makes the check apply to pages. I still need to look at what the branch body does with updateFileStructure, to confirm that a page with no aliases in either state is the intended trigger.

In the loop that reconciles repository publication rows, one block removes an existing row and creates the publication again, and throws R01MPublisherException if creation fails. After that block the primary-key comparison still runs on the same row. If the keys match, it sets existsRepoPub and makes the removed row pubCMPToUpdate, so later code would work on an entity that was just removed. Continuing to the next row right after the recreation keeps the comparison for rows that were kept. The removed row is handled as new, which is what that block already did.

Edge cases: -1 combined with a publication type outside 0 and 1 falls back to 2, as it did before. Explicit final states such as 0, 2 or 4 are not touched. For objects other than type 4, updateStatePublishInfo still only logs and returns, so the new mapping mainly matters for pages.

Tests should drive this through the services the way the publisher system does. Cover a page publication that fails in an early step or in postPublish, and check that the stored target state is 3 for a publish and 2 for an unpublish, and that the oid is resolved instead of rejected. Also check that a page with no aliases follows the file-structure path, and that republishing into a repository whose row gets recreated leaves one live row.